The HTTP client decides what debug output to produce (tracing the connection, dumping the request, dumping the response) by comparing the debug level against bare numbers. This is hard to read and easy to get wrong. The checks should use meaningful names for each level, with no change in behaviour.

Today the client compares `debug` against literal integers. A value of 1 or 3 turns on `conn.setDebug(true)` and later calls `dumpRequest()`. A value of 2 or more calls `dumpResponse()` in both the parse-error path and the `IOException` path. So 1 means request, 2 means response and 3 means both, but only the comment says so. I want the comparisons to read as intent, using the named debug-level constants PRINT_REQUEST, PRINT_BOTH and PRINT_RESPONSE.

The key point is keeping the existing meaning. The equality checks for 1 and 3 become PRINT_REQUEST and PRINT_BOTH. The `>= 2` check stays an ordered comparison against PRINT_RESPONSE, so it still covers "both". That only works if the constants hold exactly 1, 2 and 3 in that order, so I need to confirm where they are defined and what values they have. I leave the `debug == 0` check passed to the parser as it is. A test should confirm that levels 1, 2 and 3 still give the same request and response dumps as before.